Selection matching in SelectionStateHolder is broken. A freshly created holder starts with a null state rather than the empty cancel-token state, and matches() reports success on the wrong result code from updateState. Selections then fail to register, or register when they should not. The holder should start in a proper empty state and report a match only on a successful update.

The holder's state field starts as null, and it changes only by compare-and-set through stateUpdater, apart from the plain read in cancel. The CAS paths in cancel and updateState probably expect a real initial value, CancelTokens.EMPTY, and treat null differently. So a new holder's first update or cancel can take the wrong branch. I'll initialise state to CancelTokens.EMPTY instead of adding null checks to each CAS loop, which keeps one representation of "nothing registered yet".

Second, matches() currently returns true when updateState(call) == 0. The result codes from updateState probably use 1 for a successful registration and 0 for something else, so the check is inverted. I'll compare against 1. I still need to confirm what every other return value of updateState means, so that none of them should also count as a match.

Tests should check that a new holder matches on its first call, that a second conflicting call does not match, and that cancel on a fresh holder behaves correctly now that state is no longer null.